App tests still leak into each other. A request started in one test can answer after that test ends and write into the next test's data. Today each test family (wallet pages, user pages) has its own cleanup, and the new trade and IM tests get none. Every test built on the shared base should start only after earlier requests and delayed steps have settled.

WalletPages has an @After settle that reads APIRequest's private EXECUTOR by reflection and waits until its active count is zero. UserTestBase does something similar in a @Before: it idles the main looper for two seconds, twice, waits on the pool, then calls freshProcess. Each base waits in its own way, and both check only getActiveCount. So a request still sitting in the queue passes the check, and queued replies on the main looper still run into the following test. Test classes that extend AppTestBase directly, like the new TradeTest, have no guard at all.

I'll move this into AppTestBase as a single @Before that runs before freshProcess. It idles the looper and then waits for the pool, twice, because a reply can post a delayed step that fires another request. The wait also requires the pool's queue to be empty. With that in place, the @After in WalletPages and the reflection imports that supported it can go. A test should check that a request or delayed step left by one test does not appear in the next test's user cache or database.